SelectLanguage's search handling (SearchFocusListener) cannot reach the search toolbar's views by the names it uses. It needs the bar it shows, the title and search button it hides, and the field it focuses. Without them the language picker's search cannot open or focus.

SearchToolbarBinding already holds the search bar, title, selection icon and search field under its own names. Some views already appear under two names: the cross is wired to both deleteButton and clearIcon, and the selection to selectAllIcon. SearchFocusListener for SelectLanguage expects four more names: list for the search bar it shows, divider for the title and buttonOne for the search button it hides, and header for the EditText it focuses. I am adding these as extra final @NonNull fields pointing at the same objects. That follows the existing pattern and leaves the constructor signature alone. Its positional ImageView arguments are already easy to swap by mistake, so I don't want to touch them.

The new fields are plain aliases, so nothing is inflated or bound twice. buttonOne must be the selection ImageView and header the search EditText. A test should bind the toolbar and check that list == searchBar, divider == title, buttonOne == selection and header == search are the same instances.